SuppliersActivity still gets its SupplierListViewModel through the deprecated ViewModelProviders helper. That triggers deprecation warnings and ties us to an API that newer lifecycle releases drop. The screen should get the same activity-scoped view model through the supported lifecycle API, and its loading and list behaviour should not change.

Right now onCreate calls ViewModelProviders.of(this).get(SupplierListViewModel.class) and then observes isLoading() and the rest of the view model's LiveData. ViewModelProviders is deprecated. The non-deprecated way to get the same owner-scoped instance is to construct ViewModelProvider directly with the activity as owner. Both forms key the view model to this activity, so scope and configuration-change survival should be identical. SupplierListViewModel probably has no custom constructor needing a factory, though I should confirm. The fix is to swap the import and the single lookup call. The same move is happening in PurchaseListActivity and elsewhere, so I keep the usage identical there.

I'm not adding a factory or a Hilt delegate, because the rest of the class doesn't need one. I also need to check that the lifecycle dependency version includes the ViewModelProvider(owner) constructor. A test should check two things: the activity still obtains the same SupplierListViewModel across rotation, and the loading observer still toggles as before.